When the provider sync cleans up connected providers whose status is invalid or expired, the reported error only reflects the last deletion. An earlier failure is hidden if a later deletion succeeds. Any failed deletion should make the result report an error, so that failures are not silently lost.

Right now, in the branch of `ProviderSyncViewModel` that removes zombie providers, I filter `providers.connected` by `statusCode.isInvalidOrExpired()` and call `deleteConnectedProviderUseCase` on each one inside `runCatching`. A thrown exception or a `false` return makes the negated result true. The problem is that each iteration assigns `isError` outright, so a success on the last provider wipes out an earlier failure. The comment even admits this.

I want the flag to accumulate, so I OR each new failure into the existing value. I put the new deletion result on the left side of the `||`. That way `deleteConnectedProviderUseCase` is still called for every provider even after `isError` is already true. If I put `isError` on the left instead, short-circuiting would quietly skip the remaining deletions. Using `any` on the list would stop early in the same way. With no zombie providers the loop does not run and `isError` stays false.

I also update the comments. For tests, I want to check that a failure followed by a success reports an error. I want to check that all deletions are attempted after a failure, and that an empty list reports no error.